Several UI tests sign zhangsan in by calling PilotApi.login with an empty Listener and then waiting on Constant.isLogin. The settings test carries its own copy of this sign-in code, as do the main-screen, bad-report and car-time tests. Sign-in should be one shared step on the station test rule, so the tests read alike and a change to how sign-in works only has to be made once.

The test aPilotChangesThePasswordThereAndLogsOutAfterAQuestion in SettingTest begins with about ten lines of setup. It calls PilotApi.login with RuntimeEnvironment.getApplication() and an anonymous Listener whose onMessage and clear do nothing, then calls station.waitFor(() -> Constant.isLogin). MainScreenTest has the same logic in a private signIn helper. ShipBadReportTest and CarTimeDutyLogTest inline it too, and they also copy the grid-tile search. Since StationRule already owns waitFor and the server stub, I'm putting signIn(name, pass) on the rule and having every test call station.signIn("zhangsan", "123456").

In SettingTest that call replaces the login block. It also leaves the Listener, PilotApi and RuntimeEnvironment imports unused, and the Dialog import was already unused, so I'm dropping those. Constant remains imported, probably for other checks in the file. signIn has to keep the current behaviour: it must block until Constant.isLogin is true and go through the same PilotApi path. Otherwise MainActivity, built straight after, could start before the user is logged in. The test's expectations stay the same: open settings, change the password, answer the dialog, log out. A green run after the move is what shows the shared sign-in is equivalent.